Output sent through the redirected console stream only reaches the log when it is a String. Calls such as println() with no argument, or println with a number, object or char array, still go straight to the underlying stream. All print and println forms should end up in the log.

The anonymous PrintStream here overrides println(String) so that it calls printToLog, and print(String) is probably overridden the same way. Every other overload is still inherited from PrintStream. Most of those inherited versions do not reach our String overrides: they write through PrintStream's own internal path. println() writes only a line separator, and println(Object) prints the value and then writes a line separator. So a call like System.out.println(count) skips the log entirely, and a println(Object) can leave a bare newline on the raw stream.

The fix I prefer is to override every print and println overload and turn each argument into text with String.valueOf. Each one then hands the text to the existing String form, so printToLog stays the only path to the log. println() becomes println(""), an empty log line, which I think is acceptable. I still need to check the write and append paths to see what reaches the stream through them. A test should send an int, an Object, a char array and a no-argument println through the stream, then check that each arrives in the log and that the underlying stream receives nothing.